The main screen fragment has methods with unclear names (Z0, e1, m0) where the Android Fragment lifecycle and string lookup are expected. Its pause/resume code, which unregisters and registers the service status receiver and refreshes the start/stop button, probably never runs on the real lifecycle, or does not build at all against the current AndroidX Fragment. The share, toggle and toast texts also go through m0. The fragment should pause, resume and load strings the standard way, and its text sizing should follow the size enum naming used on the other screens.

Right now the fragment marks Z0 and e1 with @Override. Z0 calls statusReceiver.clearAbortBroadcast, clears the handler's pending callbacks and unregisters the receiver. e1 logs "MainFragment::onResume()" and refreshes the start button. The Javadoc already says the code pairs with the resume step, and the log text names onResume, so the intent is plain: these are meant to be onPause and onResume. The super calls go to super.Z0() and super.e1(). Whether the current AndroidX Fragment has methods by those names needs a look. If it does not, the file does not compile. If it somehow does, the framework still does not call them as lifecycle hooks. Either way the register/unregister pairing the comment insists on is not tied to the real pause and resume.

The fix is to rename both overrides to onPause and onResume and make their super calls match. I keep the order as it is. In onPause the handler is cleared and the receiver unregistered before super.onPause. In onResume, super.onResume runs first and then the button is refreshed. The comment about refreshing on every resume still holds, because the service may start or stop while the receiver is unregistered. I considered adding a registered flag to guard unregisterReceiver. But once both calls sit on the real lifecycle they are balanced by the framework, so a flag would only hide a pairing bug rather than fix it.

m0 is used wherever a resource string is read: in shareApp, in toggleService's comparison against R.string.btn_start, and in the STARTED and STOPPED toasts. Its meaning is unclear. Fragment.getString is the standard call and already appears in the same lines (getString(R.string.appshare_msg1, …)), so I switch every m0 to getString. The toggle logic decides start or stop by comparing the label text, and that must keep comparing against the same resource string that updateStartButton sets. Only the lookup call changes, not the resource.

The text sizing calls MainActivity.scaleTextSize(MainActivity.TitleSize.normal) for both lines at 0.95. The enum is used for body text, messages and buttons as well as titles, so it is being renamed to FontSize. RequirePermissionActivity moves to FontSize.medium and FontSize.small in the same change. Here I only swap the enum name and keep the normal level and the 0.95 factor. MainActivity's enum declaration and every other use of TitleSize still need a look so nothing is left referring to the old name.

Other files get the same kind of cleanup, for example SettingFragment moving to PreferenceFragmentCompat, onAttach and registerForActivityResult. That tells me MainFragment should be brought in line rather than left alone. The toast try/catch blocks stay as they are, since getString can throw when the fragment is detached and a broadcast arrives late.

A test should pin down the lifecycle pairing. Drive the fragment through resume, pause, resume, pause with a fragment scenario and check that no IllegalArgumentException comes from unregisterReceiver and that no queued handler click runs after pause. It should also check that after a resume the start label matches the service state. A second check should confirm that toggleService starts the service when the label equals getString(R.string.btn_start), and that the share intent's subject and chooser title resolve to the expected strings.